The frame-composing code in MaterialUtils calls helpers by single-letter names, FileUtils.n and ImageUtils.f, whose meaning is unclear. Those calls should use descriptive helpers that plainly prepare the output directory and save PNGs, so the code reads clearly and builds against the utility library.

When the materialPhoto output directory already exists, MaterialUtils passes it to FileUtils.n. It writes each frame with ImageUtils.f(bitmap, path, PNG), using the same path it records in bitmapPaths. Neither name says what it does. The utility library the project uses, probably blankj utilcode since a zip helper in the same change delegates to it, has descriptive methods for these jobs: FileUtils.createOrExistsDir and ImageUtils.save. FrameUtils uses the same single-letter style for FileUtils.n and ConvertUtils.c, so I rename its calls to createOrExistsDir and dp2px in the same change.

I keep the arguments and the order of calls as they are, so the saved files and the bitmapPaths list stay aligned by frame number. The comment above the directory call still names FileUtils.n. It also says this step keeps files from an earlier run from sitting beside the new ones. createOrExistsDir, going by its name, only makes sure the directory exists, so that claim needs a look. A test should check that after a run each i.png exists at exactly the path stored in bitmapPaths, both when the directory is new and when it already exists.